Nothing in the preference view tests covers what happens when an edit to an existing Oracle Text preference is rejected by the database. If a user opens a preference such as a lexer, adds an attribute the database does not accept and saves, the save should fail with the usual update error. The preference itself must still exist afterwards, not vanish or be half-rebuilt. Indexes and policies may depend on it, so losing it on a failed edit is costly. I want a test that guards this.

The existing tests create preferences and policies through the view objects and then query the data dictionary to confirm the results. The policy test checks that ctx_user_preferences-style rows show BASIC_LEXER with the expected value. What is not tested is the failure path on an existing object. Applying a change to a preference probably involves more than one server call, either setting attributes one by one or dropping and recreating the preference. If the code removes or resets the preference before the attribute call the database rejects, a bad attribute could destroy a working preference. I still need to check how CtxwsPreferenceView applies edits. This test is meant to lock in the required outcome whatever the implementation does.

No production code needs to change for this. The new test goes in the same class and uses the same helpers: VboDBServerTemp, creds(), and VdbSessionFactory for an auto-commit session to check the dictionary directly. I create SYSTEM.KEEPLEX as a LEXER with BASIC_LEXER through getObjectForCreate and updateDataSource(false). Then I reopen it with getExistingObject so the test exercises the edit path and not creation. I add a CtxwsPrefAttr with attrID -1, which I take to mean a new attribute, and the name NO_SUCH_ATTRIBUTE so the database will reject it. That needs assertThrows and VboDataSourceUpdateException imported.

The test should assert two things. The save must surface VboDataSourceUpdateException instead of failing silently. A query on ctx_user_preferences for pre_name KEEPLEX must still return exactly one row. I am deliberately not checking the preference's other attributes here. Existence is the property a user loses in the bad case, and it does not depend on how the dictionary reports attribute values. The session is closed in a finally block, as in the other tests.